The native ad in the download/page list reads its unit id from the old `native2` remote-config key. The main screen's native ad now reads the `native` key. The list should use the same key, so one configured value drives both native placements.

Right now `PageListAdapter` builds `max_native_id` from `RemoteConfigKeys.native2`. If that value is blank, it falls back to "YOUR_NATIVE_AD_UNIT_ID". It then opens a `MaxAdSession` with priority 6. Across the project, `RemoteConfigKeys` accessors are being renamed to match the remote-config key names: `interId` becomes `interstitial`, `bannerId` becomes `banner`, `intInterval` becomes `int_interval`, `interstitialSplash` becomes `interstitial_splash`. `MainActivity` is also moving from `native2()` to `native`. So `native2` probably no longer exists, or no longer matches what is configured. That leaves this adapter either failing to compile or showing the placeholder unit.

The fix is a simple switch to `RemoteConfigKeys.native` with the same shape. I am not adding a separate list-specific key, because the main screen and this list share one native unit. The `isBlank` check stays, so an empty or whitespace-only value still selects the placeholder. I still need to look for any other `native2` readers. A test should pin two things: a blank `native` value yields the placeholder id, and a set value reaches `MaxAdSession` unchanged.